In scrolling lists, a recycled row briefly shows the previous row's image while its own image loads. If its own image fails to load, the wrong image stays there for good. Each row should show only its own image, or nothing, so that stale pictures never appear against the wrong entry.

At the moment onCreate sets up the ImageLoader with ImageLoaderConfiguration.createDefault(this), and that gives default display options. With those defaults, the ImageView is not cleared before a new load starts. When an adapter reuses a row view, the bitmap left over from the earlier binding stays on screen until the new image arrives. If the new load fails and no failure image is set, the old bitmap is never replaced.

I can fix this once, at the application level, by building the configuration with default DisplayImageOptions that have resetViewBeforeLoading(true). Then every displayImage call that uses the defaults gets the fix. The other way is to clear the ImageView by hand in each adapter's getView. That is scattered and easy to miss. Call sites that pass their own DisplayImageOptions do not inherit these defaults, so I still need to check each of them. A test should recycle a row whose image load fails, and confirm the view ends up empty rather than keeping the previous bitmap.